In the news feed list, an item whose date cannot be parsed shows the junk label "Nullnull:" in place of a date. Such items should show no date at all, while items with valid dates keep showing their month and day as before.

When the date string fails to parse, the ParseException is swallowed and sMonth and sDay stay null. The row code still concatenates them into sDate, capitalises it into newDate, and always sets holder.date to VISIBLE. So the user sees "Nullnull:". The least invasive fix is to decide visibility from sMonth. Both values are assigned together after a successful parse, so checking one is enough. I use GONE rather than INVISIBLE so the empty date does not leave a gap before the title. I could restructure the string building to avoid the null concatenation. But the text is harmless once the view is hidden, so I leave it alone and only update the comment.

Because rows are recycled through the holder, visibility has to be set explicitly on every bind, both ways. Otherwise a row reused from a bad item would stay hidden for a good one. Since the value is computed each time, that holds. A test should check that an unparsable date gives a GONE date view, and that a parsable date gives a VISIBLE view with the month and day text. It should also bind a bad item and then a good item into the same recycled view and check that the date comes back.